RemoteConfigTest has two nearly identical tests for an event with no remote config entry. Each builds the same RemoteConfigFirebase, one to check the timetable release date and one to check the overview feature item. They should become one test covering both absent values, so the duplicated setup goes away.

Right now anEventWithoutATimetableReleaseDateHasNone and anEventWithoutAnOverviewFeatureHasNone each construct a RemoteConfigFirebase from remoteConfig(), Gson() and sameThread. Each then makes a single assertion for event "e1". One expects Optional.empty for getTimetableReleaseDate, and the other expects Optional.empty for getOverviewFeatureItemForEvent. The setup is identical and both tests describe the same situation, an event with no entry. Keeping them apart repeats the arrange step without testing anything more.

I'll merge them into anEventWithoutAnEntryHasNoTimetableReleaseDateNorOverviewFeature, which builds the config once and asserts both empties in turn. The cost is that if the first assertion fails, the second doesn't run. I accept that for such a small case. The assertions and the event id stay the same, so coverage doesn't change, and no production code is touched. The reordered Gson import in another file is only cosmetic tidying.